The name-entry screen is hard to read because it uses bare numbers where the platform has named meanings. The text-field constraint for the third mode and the command types for "No" and "Ok" are raw integers, and one comment describes the constraint wrongly. The array of hint-message ids is also named as if it held input modes. I want this screen to read clearly, with exactly the same behaviour on the device, as part of a wider effort to remove magic numbers.

Right now `show` picks a constraint from the mode: `TextField.ANY` for 0, `TextField.PHONENUMBER` for 1, and the literal 65536 otherwise. The comment says 65536 is PASSWORD combined with ANY. Since ANY is zero, that value is just `TextField.PASSWORD`, so the comment adds nothing and is a little misleading. I'll write the named constant and drop the comment. The commands are built with types 2 and 4, which are `Command.BACK` and `Command.OK`, so naming them does not change how the phone places or maps the soft keys.

The array `inputModes` holds text ids, {62, 63, 63}. It is passed to `BitmapText.getText` to get the hint shown under the field, so it is not a list of modes at all. I'll rename it `hintTexts` in the constructor, in `show`, and in the comment that says which indexes are valid. Its contents stay the same, and modes 1 and 2 still share hint 63. Only 0..2 are valid indexes. A larger mode would still run past the end of the array, and this cleanup leaves that as it is. The same renaming of literals is happening elsewhere, such as thread priorities and the up-key index, so this fits the wider sweep.

Since the behaviour should not change, a test should check that mode 0, 1 and 2 give ANY, PHONENUMBER and PASSWORD constraints. It should also check that each mode appends the right hint text, and that the two commands report types BACK and OK with priorities 1 and 0.